The launcher test for a car that is not paired to the owner expects the gateway to refuse a tapped command. It then waits up to 60 seconds for the SDK to give up and for the launcher to show "The car did not carry out the command". But such a car gets no state from the gateway, so the doors switch stays dimmed. The test should check what really happens: the dimmed switch sends nothing, and it should run fast.

The current test opens the launcher for VIN and waits until the fragment is on screen with clickables. It taps the doors switch and then waits up to 60 seconds for the error text. The file header explains that error as the gateway refusing the command and the SDK timing out after 45 seconds. That expectation is wrong for an unpaired car. The gateway sends it no state, so the doors control probably stays in QuickControlWidgetState.Disabled, and tapping it should dispatch no command at all. A test that waits a minute for an error the app cannot reach is slow, and it tests the wrong contract.

I want to pin down the real behaviour through the launcher's view model. After the tap I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work has run. Then I assert that uiState's doorsState is still Disabled and that isLoading is false. isLoading is the signal that no command went out, because a sent command would most likely set it. I need to capture the fragment before the tap, and I need imports for Looper and, if missing, assertFalse, assertEquals and QuickControlWidgetState. I should check that viewModel is reachable from the test. I'll rename the test and rewrite the header paragraph so it describes the dimmed switch, not the gateway's refusal.